The order-detail floors each call the shared bind helper through their own names for the same operation. An icon load is loadImage in one floor and setImage in another. Point-text binding is bindPoint, bindServicePoint or bindFloorPoint depending on the floor. The flagged variants and the jump-point binding are just as inconsistent. This makes floors hard to read side by side and hard to extend. I want every floor, including the logistics-dynamic floor, to use one consistent vocabulary for these operations, with no change in what any floor shows or how it reacts to clicks.

In the logistics-dynamic floor, the switch on p.eleId binds four point IDs. For uflf_p1 it loads an image into dynamic_logistics_p1 with loadImage. For uflf_p2 it binds text with bindPoint and then applies text style 1. For uflf_p4 it uses bindPointWithFlag with true, then style 1. For uflf_p5 it calls bindJumpPoint to make dynamic_logistics_floor clickable with the arrow shown, sending an od_jump_to_logistics_track OrderDetailEvent that carries the order id. Other floors such as the service, certification and order-state floors reach the same helper operations through different names. That inconsistency is what I'm fixing.

I'm moving the floors onto a single naming scheme rather than adding aliases. Aliases would keep the duplicated vocabulary alive. The new names are setImageIcon, setPointText, setPointTextWithHide and setPointImage. The name setPointTextWithHide suggests the boolean controls hiding, though I should confirm that in the helper. Arguments and their order stay identical, as do the setTextStyle calls after p2 and p4 and the default branch that ignores unknown eleIds. Behaviour should not move at all.

The helper methods have to exist under these names before this compiles. The sibling floors that share the helper move in step, and I still need to search the project for lingering callers of the old names. For tests, the useful check is that behaviour holds after the rename. A URL on uflf_p1 still populates the image. The uflf_p2 and uflf_p4 texts still carry style 1. The hide flag on p4 still hides when content is empty. Clicking the floor after binding uflf_p5 still fires od_jump_to_logistics_track with the right order id.